The dimension state objects store their 1-based position in a field called `dimensionIndex`. Everything around it treats that value as a tier: the player records a highest tier this boost and a max dimension tier, and the base-cost lookup is effectively per tier. The mismatched name makes the save loaders harder to read, and it invites off-by-one confusion next to the 0-based autobuyer indices in the same code. I want the field named as the tier it is, consistently across antimatter, infinity, time and dark matter dimensions and in every save loader. Loaded saves must behave exactly as they do now.

`assignDimensionIndices` walks the antimatter, infinity and time dimension arrays and Laitela's dark matter dimensions. In each one it restarts a counter and sets `dimensionIndex` to 1, 2, 3 and so on. Later in the load, sanitizing runs, then `assignDimensionIndices`, then a reset loop. For any infinity dimension with zero bought, that loop restores its cost from `InfinityDimensionState.BASE_COSTS[dimensionIndex - 1]`, and any time dimension with zero bought gets `resetCost()`. Separately, when there is no usable highest-this-dimboost value, the loader scans the antimatter dimensions and passes `dimensionIndex` to `setHighestTierThisBoost` for each one with a positive amount. Every consumer reads the field as a tier, and only the name says otherwise.

I'm renaming the field to `tier` on `DimensionState` and `DarkMatterDimensionState` rather than adding an accessor beside it. Callers write and read the field directly in several loaders, so a parallel name would leave two ways to say the same thing. While touching the cost lookup, I'm also bringing the base-cost table's name in line as `baseCosts`. The values stay 1-based, so `tier - 1` remains the correct table index. The comment before `assignDimensionIndices` must be updated to say the reset reads `tier - 1`. The ordering requirement is unchanged: tiers must be assigned before the cost reset reads them. Other loaders need the same rename, both in the places that set it to `i + 1` and in those that feed it to `setHighestTierBoughtThisDimboost` or `setMaxDimensionTier`. The dimension classes and any other readers, such as autobuyers or UI, probably also use it and still need a look.

A test should load a save and check four things. Every dimension family has tiers 1 to 8 in array order. An unbought infinity dimension gets the base cost of its own tier. An unbought time dimension has its cost reset. The fallback highest tier equals the last tier with a positive amount.